When a KeyFrameTrajectory is queried at a time exactly equal to its first keyframe's time, the interpolation divides zero by zero. The returned latitude and longitude then come out as NaN. The position should instead hold at that first keyframe's location, so trajectories stay well-defined at their start.

The loop walks mKeyFrames and stops at the first kf whose t is at or after the query time. It then computes alpha as (t - from.t) / (kf.t - from.t) and blends from.position with kf.position. When t is at or before the first keyframe, from and kf are the same frame, so the denominator is zero. If t equals that time the numerator is zero as well, and the float division gives NaN, which spreads into both latitude and longitude. If t is strictly earlier, the result is probably infinite or NaN too.

I'll guard on identity: when kf == from, alpha is 0, so the position is exactly that frame's position. I compare the frames rather than the times because the comment already says same frame, and this keeps the normal interpolation path unchanged. Two distinct keyframes sharing the same t would still divide by zero; that case is worth a separate look. A test should query at the first keyframe's time and at an earlier time, and expect finite coordinates equal to that keyframe's position.